The rate-assignment dialog (RateAssignDialog, DLG_TARIFACLI) shows the wrong record's tariff and totals. Its first reads of the session's source id and source value get the current key values, not the form's table name and key column names. Every opening should load the data of the record it is opened on.

In AppSession today, getSourceId returns bindingSupport().currentKey() as an Object[], and getSourceValue returns that array's first element, or null when the key is empty. RateAssignDialog reads these first and expects the form's table and its key columns. So it gets key values where it expects names. Its collectCodes also walks FieldMap positions 1 through getCount instead of picking the key fields. I am changing getSourceId to return the "table" param from bindingSupport().params as a String, and getSourceValue to return getKeyNames(). That reuses the existing comma-joined keyColumns rather than adding a new accessor.

The return types change from Object[]/Object to String, so every other caller of these two methods needs a look. In the dialog, collectCodes should split getKeyNames() on commas and take map.get(key) for each column in order. onShow should call loadValues so that each opening refreshes the data. A test should check that getSourceId equals the table param and getSourceValue equals the key names. It should also check that collectCodes returns the key values in column order for a composite key.